The Ice struct classes, such as the group-event MyOneEventParam, marshal their fields and compute hashCode through single-letter stream and HashUtil methods like a, c, C, z. These names are unclear and do not say which type goes on the wire. They should use the descriptive Ice stream and hash API so readers and reviewers can check type and field order at a glance.

Right now __write pushes id and accountId with __os.a and pullInvite with __os.c. __read pulls them back with __is.C, __is.C and __is.z. hashCode folds the type-id string and the three fields through HashUtil.a. Nothing in these calls says that C means a long or z a boolean. The comment about the write order being mirrored in __read can only be checked by knowing the letter mapping. I plan to map each call to the descriptive BasicStream and HashUtil names: writeLong/readLong for the longs, writeBool/readBool for the flag, and hashAdd for hashing. That keeps the id, accountId, pullInvite order and the wire layout exactly as they are. I am not wrapping or aliasing the letter methods, because the other param structs in the event page and person packages, search, blog and org should move to the same names in the same pass.

The risk is mapping a letter to the wrong width. The obvious example is a string field in MyOrgCardParam that also goes through a. I should probably check each overload against the field type. A round-trip test writing and reading a MyOneEventParam with distinct id and accountId values and pullInvite true should pin the order. A hashCode check against equal instances is also worth adding.